The event mapper tests are longer than they need to be. Each test builds an event through one static helper and then checks the copied text through a second one, repeating the same three-line pattern. I want each test to be a single line about the id, while every mapped event still has its uei, log message and description checked.

Today the test class has a static `event(Integer id)` that fills in a uei, log message and description, and a static `assertTextCopied` that checks each of the three fields separately. Both `mapsAllFields` and `eventWithoutIdLeavesIdNull` call `mapper.map`, assert on the id, then call the text check. The two helpers are always used together, so I fold them into one instance helper. It builds the event, maps it with the mapper field, checks the text, and returns the document. The helper has to be an instance method because it uses `mapper`. A short doc comment says it also asserts.

I shorten the sample strings to "uei", "log" and "descr" and check all three with one equality against the space-joined result. This is a trade-off: one combined assertion gives a less precise failure message than three separate ones. A mix-up between fields still shows up because the joined order is fixed. The id checks stay as they are: 42 for the populated case and null for the missing id. The remaining test between them does not change.